Adding an adult-category product to the cart from the product list still uses the old age-confirmation dialog and its callback wrapper. The handler should switch to the shared adult-content prompt, which is also available to other screens, so that confirmation behaves the same everywhere. The item is added only after the user confirms.

Right now `AddToCartHandler` checks `viewModel.canShowSuggestions(product.isAdultCategory)`. When that check passes, it opens `AgeConfirmationDialog` with an `AgeConfirmationCallback` that wraps `fragment.addToCart(button, product)`. When it fails, it adds to the cart straight away. The feature module is tied to the age-check dialog and has to build a callback object every time it wants confirmation. The new `Dialogs.AdultDialogs.show` takes the fragment manager and a plain `onDone` lambda. It creates `AdultCategoryPromptDialog`, calls `onDone` only when the result is confirmed, and shows the dialog under a fixed tag. So the call site passes the same `addToCart` lambda and no longer needs the wrapper.

The immediate-add branch stays as it is, and so does the gating condition. The import of `agecheck.AgeConfirmationDialog` goes away. Other callers of the old dialog and callback probably need the same switch, and that still needs a look. A test should check that declining never calls `addToCart`, that confirming calls it exactly once, and that the non-adult path adds right away without showing any dialog.